When the shell LocalDateTime adapter serializes a value whose seconds are zero, it writes something like "2024-01-05 10:30" without seconds. The server expects "yyyy-MM-dd HH:mm:ss" with seconds always present. Written values should match that exact form so the server parses them.

Right now ShellLocalDateTimeAdapter.toJson takes kotlinx LocalDateTime.toString() and swaps the first 'T' for a space, on the assumption that this mirrors the read step. The trouble is that toString omits the seconds field when it is zero, so a time like 10:30:00 comes out as "10:30". The server wants a fixed "yyyy-MM-dd HH:mm:ss" layout. I could patch the string by appending ":00" when it is missing, but that is fragile, and toString may also emit fractional seconds, so its shape is not stable enough to build on.

Instead I'll convert the value with toJavaLocalDateTime() and format it with a DateTimeFormatter pattern of "yyyy-MM-dd HH:mm:ss". That always emits seconds and drops any sub-second part. The drop is probably acceptable because the server form has no fraction. fromJson stays as it is. A test should check that a value with zero seconds serializes with ":00", and that a value with nanoseconds is written without a fraction.